The ticket shop's list, with its ticket cards, the gap below them and the selected ticket's option section, can only be built inside the shop's own ready-state screen. Nothing else can put the same items into its own lazy list, and nothing can handle a ticket tap apart from the option actions. I want those list items available to any lazy list. Ticket taps should reach their own handler, and option actions should still arrive as shop actions. On the shop screen itself nothing should change: the same cards, spacing, animations and actions.

Right now `CalriVikReadyContent` builds everything inline in its `LazyColumn` block. It emits one `items(state.tickets)` entry per ticket, each wrapped in `AnimatedVisibility` so it stays visible only while `!hasSelection` or while it is the `selectedTicketId`. Below the tickets it adds a 100.dp `Spacer` item only while nothing is selected. Last comes an item that is always present and animates the options section in and out. A ticket tap is sent straight out as `onClick(ShopAction.TicketClicked(ticket.id))`. The purchase and redemption options send `OptionValueChanged`, `DateConstraintChanged`, `PickerOpened` and `OptionClicked`, tagged with the matching `RatingCriteria.Kind`. All of this lives in a private composable's lambda, so no other lazy list can reuse it.

I'm moving the body into a public top-level function, `addReadyItems`, that adds those items to a given `LazyListScope`. It takes the loaded state, `hasSelection` and the selected `TicketModel?`. The ticket tap moves to its own parameter of type `interaction.ClickHandler` and is called as `clickListener.onTicketClicked(ticket.id)`. Option actions still go through the `(ShopAction) -> Unit` callback. I keep the two apart because a host embedding the list may want a ticket tap to mean something other than a shop action, while the option actions are specific to the shop. The shop screen passes a lambda that wraps the id back into `ShopAction.TicketClicked`, so its behaviour stays as before. That assumes `ClickHandler` is a functional interface whose single method takes the ticket id; I need to check its declaration before relying on the lambda conversion.

I take the scope as an explicit last parameter, `target`, and return it through `apply` so callers can chain more items. An extension receiver on `LazyListScope` would read about the same inside a `LazyColumn` block. An explicit parameter just makes it clear which list gets the items. The function needs `@OptIn(ExperimentalFoundationApi::class)` because `animateItemPlacement` is still experimental. That modifier stays inside the `items` content lambda, where the item scope it needs is available, so moving the code out of the composable doesn't break it. `stringResource` also stays inside an `item` lambda, which is composable, so resource lookup keeps working.

The edge cases stay as they are. During the exit animation `selectedTicket` is already null while `AnimatedVisibility` is still collapsing. The null check inside the section then renders it empty rather than failing, and the check also gives the compiler its smart cast. The options item is always added, so its enter and exit animate instead of the item appearing or vanishing. The spacer still depends only on `!hasSelection`. The vertical arrangement (16.dp between items while nothing is selected, none otherwise) stays on the `LazyColumn` in `CalriVikReadyContent`, outside the moved code.

Other work: add the `LazyListScope` and `ClickHandler` imports, and check that the option helpers the body uses (`TicketingOption`, `currentValue`, `pickerValue`) can be reached from a public top-level function. They are probably private in this file, which is fine from the same file, but a public function using them needs no wider visibility. Any other screen that wants these items can now call the function with its own handler.

A test should render a `LazyColumn` that calls the function. With no selection it should show every ticket card. With a selection only the selected card should stay, followed by the options header and one option row per purchase and redemption option. Tapping a card should call the `ClickHandler` with that ticket's id and never the action callback. Each option interaction should produce the matching `ShopAction` with the right `RatingCriteria.Kind`.